The live video screens keep a full wake lock from creation until the activity is destroyed. The screen therefore stays forced on even after the user leaves the app or another activity covers the view. The screen should stay awake only while the video view is actually in the foreground, and it should stay awake again when the user comes back.

Right now CloseSleep in onCreate takes a FULL_WAKE_LOCK with no timeout, and the comments say onDestroy releases it. A paused activity that is never destroyed keeps holding the lock. I want to release in onPause and re-acquire in onResume, tied to visibility. Adjusting onCreate or onDestroy wouldn't help with that. So I'm adding an onResume override that acquires only when the lock isn't held. It has to be conditional because the first onResume runs right after CloseSleep has already acquired the lock, and a second acquire would stack on the reference-counted lock. I'm making the existing onPause call releaseSleep before it saves preferences.

releaseSleep is the risky part. Unguarded, its release can throw if the lock isn't held. That happens with the new pause release followed by onDestroy, which probably still calls releaseSleep. So I'm wrapping it in an isHeld check. I'm updating the CloseSleep comment to match. The same pattern is needed in the sibling RealView activities too.

A test should cycle through pause/resume, then destroy, and confirm the lock is held only while resumed and that no release exception is thrown.